The layouts page tabs need to offer the create-layout dialog over the main view model, like the other dialogs there. The current create dialog has the wrong contract for that. It reports every keystroke and every scope-chip tap to a change callback, and its confirm button carries no data. The callers pass two dismiss events, then a create event that takes the name and the scope. Wired as it is, each edit would fire a create, and confirm would only dismiss. Typing and switching between common and game should stay inside the dialog. Only confirm should create the layout, with the final name and scope. Cancel and tapping outside should just close the dialog.

Today `TypeDialog` is fully controlled. The text field's value is `name`, the chips compare against `type`, and every edit goes out through `onChange(String, LayoutScope)`. The confirm button calls a plain `onConfirm()`. The cancel button and the dismiss request both call `onDismiss`. The tab now calls the dialog with three callbacks in order: a dismiss event, another dismiss event, and a two-argument create event. Under the old parameter order that create event would land on `onChange`, so every keystroke would fire it, while the confirm button would run a dismiss event. The dialog's shape, not the caller, is what needs to change.

I'm making the dialog own its draft. `text` and `kind` become local state, seeded from `name` and `type`. Confirm hands both to `onConfirm(String, LayoutScope)`. Cancel calls a separate `onCancel`, and `onDismissRequest` keeps `onDismiss`. I could instead add a separate edit event to the view model and keep the dialog controlled. But the callers pass only dismiss, dismiss and create, and the view model probably has no intent for drafts in progress, so local state fits better. Keying `remember` on `name` and `type` means a new seed from state resets the draft. The early `if (!visible) return` sits before the `remember` calls, so hiding the dialog drops the draft. Reopening it starts again from whatever `name` and `type` the state holds, which is the behaviour I want. An empty name still reaches `onConfirm`; whether that is rejected is up to the create handler, which still needs a look.

Other callers of `TypeDialog`, or of any wrapper around it, still need checking, because the second callback's meaning changes and so does the third's, while their types stay the same. A test should check four things. Typing and chip taps invoke no callback. Confirm passes the edited text and the selected scope. Cancel calls only `onCancel`. A dismiss request calls only `onDismiss`.